The shared click dispatcher still has branches for three interactions that nothing uses any more: choosing a page ratio in the ratio picker, the storage-permission action from the planner list popup, and tapping an image in the card image list. These branches keep references to screens and adapters that no longer route their clicks through it. They make the switch harder to read and keep otherwise unneeded dependencies alive. The dispatcher should handle only the modes that are still in use, and those modes should behave exactly as they do today.

`ActionClickListener2.onClick` switches on an integer mode and casts `target` and `extra` to whatever that mode expects. Mode 4 treats them as a `RatioPickerAdapter` and a `TemplateViewHolder2`. It ignores taps on unbound holders or on the position that is already selected. Otherwise it stores the new position, puts a border on the tapped container and tells the `ColorPickerListener` the page size and name. Mode 6 dismisses the `PlannerListFragment` popup and builds a `PermissionCall`. On API 33 and up it calls that directly. Otherwise it falls back to a Dexter storage permission request against the fragment's activity. Mode 8 forwards a `CardImageList.CardImage` to the `CardImageAdapter`'s click listener when one is set.

As far as I can tell, none of these modes is still constructed anywhere. The ratio picker, the planner list popup and the card image list probably wire their clicks another way now, or are gone. Before deleting anything I need to search the project for every construction of `ActionClickListener2` and confirm that no caller passes 4, 6 or 8. If one still does, removing its case silently changes what that click does, because the mode would fall through to whatever the switch's default does. I want that search done, not assumed. The related dispatchers touched alongside this, `UiTask`, `CallbackAdapter` and `ClickRouter`, have the same kind of dead cases, so the cleanup is consistent across them.

I am deleting the cases outright rather than leaving them as no-ops or adding a guard. A stub for a mode that is never produced just hides the next reader's question of whether it matters. Removing them also drops this file's dependence on `RatioPickerAdapter`, `PlannerListFragment`, `CardImageAdapter` and friends. The imports for those types should go too, but only where nothing else left in this file still uses them.

One detail needs care. Case 7 calls `selectDate` and then breaks. Case 8 sat directly after it, so once case 8 is gone, case 7 must still end with exactly one `break` before case 9 begins. Otherwise a calendar date tap would fall into the reminder sheet branch. Mode 6 built a `PermissionCall` with mode 6 and a `StoragePermissionListener` with mode 2. Those mode values in their own dispatchers may now be unreachable as well. That still needs a look, and it should be cleaned up separately only if it turns out to be true.

For tests, the surviving modes should be pinned. Mode 5 should still dismiss the folder popup and go through the same permission path. Mode 7 should call `selectDate` with the item's date and do nothing else, with no fall-through into mode 9. Mode 9 should still reach the reminder sheet. A compile-level check, or a search across the project, should confirm that no remaining code constructs the listener with 4, 6 or 8.